When I pick a photo for my profile, it goes through the cropper and shows on my profile screen, but that is where it ends. Once I save the profile, other people do not see the picture: a passenger looking at my trip offer gets no driver photo from me. If I log out and log back in, my own profile no longer shows it either. The saved profile should carry the picture, cut to a square, so that it shows as the driver's avatar in a passenger's trips and again on my profile after a fresh log-in.

Today the profile test proves only the local half. It opens the profile, types a name, taps the avatar, feeds a picked image through the crop activity, and then waits until the ImageView with id user_avatar holds a BitmapDrawable. It checks that the bitmap is 20 wide and 40 tall, and that the unsaved name "Janusz" is still in the edit field. Nothing checks what happens after the save button. So a picture that never reaches the backend, or reaches it and never comes back, passes the test.

The cause is probably that the cropped picture lives only on the device: it is shown from the local crop result and is not sent with the profile when user_saveButton is pressed. Or it is sent and not read back when other users' data or a fresh session is loaded. I still need to check the save path, the fake backend and the code that builds trip rows and the profile after log-in. I expect the fix to touch the upload on save and the fake backend's storage of the avatar. The server side is also where I want the square cut. Locally the picture stays 20 by 40, but what other people see and what comes back after log-in should be 20 by 20.

I want the test to follow the picture through the whole round trip rather than add a separate unit test for the upload. The failure a user notices is "others don't see my photo", and only the full path shows it. After saving, I check that the success dialog shows user_profile_success. Then user 1 (janek) publishes an offer dated a day ahead, and the backend gets a message with AutostopActionType.OFFER to user 2. I sign in as user 2, open menu_my_trips, wait for the list to have rows, and check the driver_avatar in the first row. Last, I drop the account with Screens.noAccount, log in again as janek with his password, open the profile, and check the avatar there.

The wait is the fragile part. The current loop advances the shadow clock by 50 ms per turn because Picasso delivers its results in batches a moment apart, and it stops as soon as any BitmapDrawable appears. For three views that is not enough. A placeholder or a stale bitmap could be a BitmapDrawable too, and the condition would stop on it. So I move the loop into a helper, showsPicture, that keeps advancing the clock until the bitmap is exactly 20 wide and the expected height: 40 on the unsaved profile, 20 for the driver row and after the fresh log-in. It keeps the 10000 limit on AppHost.runUntil.

There are some edge cases. The trips list may not be built right after open, so I wait for a ListView with id list that has a count above zero before I take row 0 through Screens.row. The offer's timestamp has to be in the future, or it might be filtered out of upcoming trips. The offer's owner is user 1 and its track id comes from backend.addOffer, so the row's driver is janek. The "Janusz" assertion moves up before the save, since after saving it would no longer be an unsaved edit.

The new test name should say all three outcomes. I also need imports for ListView, ProtoTrackItemMessage, ProtoUserMessage and AutostopActionType. What the test pins down is that the saved picture is the one cropped in the test, square-cut to 20 by 20, and that it appears both for another user and after a fresh log-in. The local preview stays 20 by 40.